The list screen's data request, like the network calls in other screens, is written against short, meaningless entry points and callback names (k.j.d.b.j, a, s, M0, I). Nobody can tell from reading it what it sends or which callback handles failure or success. The request code should read in terms of the HTTP library's own post request and named success and failure callbacks, with the paging and error handling kept as they are.

Today loadData in ListFragment logs, shows loading, then builds a post through k.j.d.b.j(this).a(new ListDataApi()...) with page, rows, platetype "2" and sort "2", and hands s() an anonymous k.j.d.l.a callback. That callback overrides M0 for failure, which on a page above 1 calls refreshLayout.h(), and I for success, which appends rows. Those names say nothing, and the other screens (EntListActivity, the food sample activities, ProductSampleRecordActivity) use the same opaque calls. So I'm moving them all to the readable EasyHttp API together rather than wrapping the old names in helpers, which would only add a layer over names that stay unclear.

Here the request becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onFail and onSucceed replacing M0 and I. The bodies stay untouched, including the super.onFail call, the refreshLayout.h() path on later pages and the empty-list handling. Elsewhere o0 maps to onStart, and the json body and the typed request variables move to the matching calls and types. The two new imports are needed. A test should check that a failed page 2 still ends load-more and that an empty success appends nothing.